The command-line tools in lorlerex.cli import their option-parsing classes from a package named externe.commons.cli. They should use the standard org.apache.commons.cli library instead. That lets the project depend on the regular Apache Commons CLI artifact and keep the same parsing behaviour.

This tool encodes, decodes or hashes the -t text with the method named by -m. It builds its options with Option, OptionGroup and Options, parses them with PosixParser, and prints usage with HelpFormatter, all imported from externe.commons.cli. The sibling CLI classes in lorlerex.cli import from the same package. The class names and their use match the Apache Commons CLI API, so switching the package prefix to org.apache.commons.cli should be enough. I'm not writing a wrapper or changing the parser, which keeps behaviour as close as possible. PosixParser is deprecated in newer Commons CLI releases, but swapping it for DefaultParser is a separate change.

Every lorlerex.cli tool has to move in the same step. After that, nothing in the codebase should still reference the old package. The build must also pull in the Apache Commons CLI dependency, and whichever version it uses probably still needs a check that PosixParser is there. A test for this tool should parse -m and -t and check the output, and also check that the help text prints when the options are missing or in conflict.